Modifier and layer code that works against a general tree node cannot use our LayoutNode. Two things get in the way. LayoutNode does not present itself as a tree node that can be asked to measure, lay out or draw again, or to report an error. Its layers are plain placed items that do not know which node they belong to. Asking a layer whether it is attached, or invalidating it, therefore has nowhere to go. LayoutNode should take part in that shared contract, so that invalidation and attach checks reach the host and the node is redrawn.

LayoutNode today implements only LayoutNodeHolder. Its inner Layer class extends PlacedItem and holds a MeasuringNode, the next inner layer, its attached nodes and the last MeasureOutcome. The TreeNode interface now also asks for markMeasureDirty, markLayoutDirty, invalidateLayer and reportError. A new TreeItem base class holds an owner TreeNode and an optional graphics Layer. TreeItem answers isAttached through its owner. When it has no layer of its own, it invalidates by calling owner.invalidateLayer. So LayoutNode has to implement TreeNode, and Layer has to extend TreeItem and pass LayoutNode.this up to it.

The question is how fine-grained the dirty marks should be. Nothing in this node keeps a measurement between passes: the host measures, places and draws the whole tree again. Given that, I don't track separate measure, layout and lookahead state. Both mark methods simply go through invalidateLayer, which sets dirty and calls the existing invalidate(). The lookahead flag is ignored. isAttached returns the existing attached field. depth counts parents by walking the parent chain, so the root has depth 0. This matters because TreeNode ordering compares nodes by depth before identity.

reportError is declared in Kotlin as returning Nothing, so from Java it returns Void and must always throw. I rethrow RuntimeException and Error unchanged, so their types and stack traces are kept. Any checked Throwable gets wrapped in an IllegalStateException.

Tests should pin down four things. depth is 0 for the root and increases by one per level. Each mark call sets dirty. A Layer with no graphics layer reports its owner's attached state, and invalidating it marks that owner dirty. reportError rethrows unchecked errors as the same object and wraps checked ones.